The WeChat payment path in PayUtils builds its request through classes and fields with unclear one-letter names and casts the shared WeChat API object to send it. That is hard to read and check. The order fields should go into the SDK's real payment request type under its named fields and be sent through the API directly. The AppUtils import should also follow the helper's current package.

When payType is 0, the code builds a p.t.b.a.e.b object. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign from OrderInofBean.OrderInfoBean into fields c through i, sets j to "app data", then casts MyApplication.wxApi to p.t.b.a.f.b and calls g on it. From the order of assignments I read these as the WeChat SDK's PayReq and its sendReq call, so I am switching to com.tencent.mm.opensdk.modelpay.PayReq. The fields become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, and the call becomes MyApplication.wxApi.sendReq(req) with no cast. The mapping has to stay one to one. Moving timestamp into nonceStr, or package into sign, by mistake would break every payment without any compile error.

LoginWeChatListener has the same pattern with SendAuth.Req and scope and state, so I fix it in the same pass. The AppUtils helper now lives under util, so the common.AppUtils import here changes along with the other callers. wxApi probably needs to be typed as the SDK's IWXAPI for the uncast call to compile, and that still needs a check. A test should record the PayReq passed to sendReq and assert each field against the order values, including extData "app data".